When someone opens another user's profile and the server refuses the feed ("dynamic_list") with an error reply that has no data object, the refusal message never reaches the user. The screen should stay up and show the server's message as a toast, for example "动态暂不可见".

In PersonageOtherActivity, the feed callback parses the response into an ActicityRecallDataBean with Gson, then calls activityBean.getData().getList() before it checks whether code equals "200". A refusal such as a 500 carries no data object, so getData() returns null. The list lookup then throws before the code branch that would show the server's message as a toast. I keep the order as it is, parse first and check later, and make only the list lookup null-tolerant: when getData() is null the list is null. The non-200 branch then runs as it already does. I still need to check whether the "200" path uses the list in a way that breaks if it is null.

The test in PersonageOtherActivityTest should log in as one user and open another user's profile. It routes "dynamic_list" on the stub server to throw a StubServer.Refusal carrying "动态暂不可见", then waits for exactly that toast. This pins down that the refusal text reaches the user. That needs the StubServer import.